Recoloring the oval color indicators on the lamp group and controller program screen, or the spinner background in a lamp control list row, leaks the color into other views that use the same shape background. Each view's color change should stay local to that view.

Right now the activity casts `tvRagOval.getBackground()` and `tvRagOvals.getBackground()` straight to `GradientDrawable` and keeps them as `gradientDrawable` and `gradientDrawables`. These are probably the objects whose color gets set later. Drawables inflated from the same resource share their constant state, so changing the fill color on one of them probably changes every view backed by that shape. That fits the symptom: one oval or spinner picks up another one's color. Calling `mutate()` before the cast gives each view its own state, and the existing comment about the layout needing a `GradientDrawable` background still holds, because mutating a `GradientDrawable` returns the same type.

The other obvious route is to build a fresh `GradientDrawable` in code for each view. That would copy corner and stroke settings that the XML shape already defines. `mutate()` keeps those settings and needs only a small change.

The same sharing happens in `LampControlAdapter`, in both `toPosColor` and `setControlType`. Because rows are recycled, leaked colors there show up across the list, so those two calls need the same fix. Calling `mutate()` again on an already mutated drawable does nothing more, so rebinding a recycled holder is fine.

A test should color one oval and check that the other oval, and a second adapter row, keep their own color.